On a remote server, the vault rules screen asks the server for the current rules, but the answer never reaches it. Only the world rules page gets the values. The vault rules screen keeps whatever it had at construction. When someone changes one rule there and the set is sent back, the other rules can be overwritten with values the server never had, such as the vault timer, loot mode or team penalty. The vault rules screen should receive the server's rules too, so that editing one rule leaves every other rule as the server has it.

Today the response handler queues one job with enqueueWork. That job converts the enum names with fromName and passes the result to WorldRules.receiveFromServer. Nothing else receives the response. The vault rules screen sends the same request, but its fields never take in the reply, so on a remote server it probably shows its initial values. Those stale values then go back to the server with any edit. That is the overwrite I need to stop.

I'll keep the single queued task and turn it into a block. Inside it, if VaultRulesScreen.currentScreen is non-null, it gets the values through updateRules, and then WorldRules.receiveFromServer runs as before. Running both on the main thread keeps screen state off the network thread. The null check covers the common case where no vault rules screen is open. I should confirm currentScreen is cleared when the screen closes, so a closed screen isn't updated. updateRules needs more than the world rules page takes: teamMaxSize, vaultDeathRestore and researchLock. Its signature grows by those three, and it stores them before rebuildSelectedTab. Only the visible tab rebuilds, while other tabs read the fields when they are next built, which is fine. The argument order for updateRules differs from receiveFromServer, so I have to match each parameter by name. It is easy to swap two booleans by mistake.

The test should run against a remote server. I'll set NO_RESEARCH_TEAM_PENALTY, VAULT_TIMER and LOOT to non-default values on the server and build the screen while no current server is set. Then I open it, click one rule, and assert the untouched rules still hold the server's values. Without the screen receiving the response, the timer or loot would probably revert. The test must restore the game rules and clear the local sender afterward.